When the server can't be reached, the asynchronous calls in RequestWebClient do nothing at all: the Retrofit failure callback is empty, so the listener passed in is never told. Screens and services waiting on that listener either hang or show stale data with no error. Every asynchronous call should report a network or conversion failure to its listener's failure callback, just as it reports an unsuccessful response. There should also be a test that stops the server and confirms each of these calls reaches failure.

Each asynchronous method in RequestWebClient enqueues a Retrofit call. The onResponse side passes the body to the listener's success. onFailure is empty, and the comment on the first one says it outright: network or conversion failures end there and the listener is never called. The callers are AplicativoDadosResponse, StatusPedidoResponse, PedidoResponse, PedidosListResponse and TokenRetornoResponse listeners. Any code that waits for one of the two callbacks gets stuck when the connection drops. The fix is to call failure(null) from every onFailure. The listeners already have a failure method that takes a possibly absent body, so this needs no new interface. I keep the existing null-handling per method. Most listeners are nullable and use ?., and the getStatusPedido one is non-null and calls the method directly. I pass null rather than the Throwable because failure expects a response body, and callers already have to treat a missing body as an error.

One edge case is a null listener. The ?. call keeps that a no-op, as the success path already is. Callers that treat failure(null) differently from a failure with a body still need a look, to be sure a null body doesn't crash them. That probably includes the fragments and services that show errors.

For the test I stop the test server after creating a real order, so there is a valid id and client to use. I build one java.lang.reflect.Proxy that implements all five listener interfaces and counts down a CountDownLatch of 6 whenever a method named failure is called. The six calls are getAplicativoDados, getStatusPedido, atualizarStatusPedido, obterPedido, obterPedidos and sendSmsCode. The test then waits up to 10 seconds for all six. The proxy returns null for every method. That is fine because these callbacks are void, and using one object keeps the test short and covers every listener type.